The org search loader doesn't build against the project's actual RxJava 2 and OkHttp dependencies. It imports a Function type from an unclear package, and it calls methods with unclear short names for the transform step, the subscribe step and the JSON media type. None of these match the libraries' public APIs. The user, group and role searches should use the standard, documented library calls. Behaviour must not change: the same endpoints are called, the same "result" object is extracted, and the same callback gets the result. This matters because the module has to compile, and other readers need to follow the code.

Right now the loader switches on the search label. For the user tab it builds a JSON body whose page goes under "start" alongside "perPage". For groups it passes a fixed "all" type, and roles have a branch of their own. Each labelled branch calls Rx.req on the OrgSearchApi call and chains a single-letter method Z with an anonymous Function. That Function parses the response and returns its "result" object. Then b(orgCallback) is called. The Function import comes from p.a.j0, and the body's media type comes from MediaType.e. These names are not part of io.reactivex or okhttp3's public surface, so the file probably fails to compile against the real libraries. It is also unclear what each call does.

The fix is to use the real API. I'll import io.reactivex.functions.Function, use map for the transform, subscribe(orgCallback) for the terminal call, and MediaType.get for the content type. I could add a thin shim that keeps the short names alive, but that would only hide the problem. The same names appear in ChatService, OrgStructureServiceImpl and FlowDetailActivity, and those files get the same rename, so there is no reason to keep the short forms. On MediaType.get versus parse: get throws on a malformed string instead of returning null. The string here is a fixed, valid literal, so get is the right choice. The apply bodies, the switch labels and the default branch, which sends no request, stay exactly as they are.

I still need to check two things. Rx.req should return an io.reactivex Observable, and orgCallback's type should be accepted by subscribe. A test should confirm three things. First, each labelled branch hits its matching endpoint: user search with "start" and "perPage" in the body, group search with "all", and role search. Second, the callback receives the "result" object. Third, an unmatched label triggers no request.